The report screens use a helper, SystemServices, to fetch the UiModeManager when deciding between a dark and a light dialog or menu theme. That helper takes an odd cast-message string. The lookup should go through the application instance directly, so dark-mode detection keeps working under "follow system mode".

Today, when KEY_USE_SYSTEM_MODE is true, showReportMenu gets the UiModeManager through SystemServices.getSystemService. It passes the service name "uimode" plus a string that reads like a null-cast error message. It then treats nightMode == 2 as dark. The extra argument has no clear purpose. The codebase is moving these report classes away from the app.util wrappers, and the other screens are switching to Glide, CompositeDisposable and the app.* packages. So I will ask the application object, Evdator.getInstance(), for the "uimode" service and cast it to UiModeManager. That keeps the nightMode == 2 check and the fallback to the stored KEY_APP_THEME index exactly as they are.

ReportMenuClickListener has the same lookup, so it needs the same swap. Its runAction call also becomes checkNetworkThen. I should still check whether anything else uses SystemServices before deciding whether it stays. A test should confirm that with system mode on, a night UiModeManager gives the dark theme and any other mode gives the light one.